On the timber calculation screen, typing a non-integer value such as 99.5 or 2.5 and pressing the per-row total shows the "NO Perfect Data" toast. The row is still half-recorded, though: its volume lands in the tan tally while no amount lands in the rate tally. The two tallies then fall out of step, and the final total pairs the wrong entries. Separately, amounts are truncated, so a result like 479.99 is recorded as 479 instead of 480. A rejected row should leave both tallies untouched, and amounts should come out as the nearest whole number. The same holds on the kyin screen.

In both click handlers of ThitFragment, one for the apyar inputs and one for the lole-pat (alone) inputs, the code follows the same order. It computes the volume aaa and builds the string st. Then it appends st to tan straight away. Only after that does it look at the value field: an empty value appends "0+" to rate, and otherwise it computes bbb with Integer.parseInt on the value and appends the truncated (int) bbb. A value like 99.5 fails Integer.parseInt inside the else branch. By then tan has already grown, so the catch shows the toast with tan one entry ahead of rate. The comments in this handler even say that a non-integer value leaves tan with one more entry than rate.

The plain fix is to append to tan last, once rate has been written. Every failure that can happen inside the try is a parse of aaa's inputs, the value or the number. Those parses all come before either setText call in the new order, so a failed row leaves both tallies as they were. I could instead roll tan back inside the catch. That means saving and restoring text, and it spreads the invariant across two places, so moving one line in each handler is simpler and clearer. I will keep the value parsed as an integer. Accepting fractions is a different feature, and the summing step in finaltotalkyat reads rate entries with Integer.parseInt.

For the amount, I'll use Math.round(bbb) in place of the (int) cast. With a float argument, Math.round returns an int. Its String.valueOf therefore still has no decimal point, and the Integer.parseInt summation over rate keeps working. The comments need updating to match. That covers the note on tan order, the 479.99 example (now written as 480), and the remark in the summation loop that rate entries are "0" or a rounded value.

Edge cases: an empty value still appends "0" plus "+" and then the tan entry, so the one-to-one pairing holds. A bad length or number already fails before anything is appended, as it did before. Rounding is only to the nearest whole number; it does not change the "0" placeholder. KyinFragment has the same two handlers with the same ordering and truncation, so it gets the same reorder and Math.round, along with its comments.

Tests should pin down the failure path for each handler. On the thit screen, enter a valid row with value "99.5" in the apyar inputs, then switch to the lole image and enter valid alone inputs with value "2.5". Each click should raise "NO Perfect Data", and tan plus thintkyat should stay empty. KyinFragmentTest should do the same with a value of "300.5". A rounding case checking that an amount like 479.99 lands as 480 would also be worth adding.